LicenseComposables implements an unclear interface named pi.f and returns an unclear value, ai.a0_2.a. This makes it hard to read and hard to pass to Compose APIs that expect ordinary Kotlin lambdas. It should use standard Kotlin function types and return Unit, the same as the other composable content classes.

LicenseComposables holds one captured value and a variant. Its invoke receives the composer and change flags in the second and third arguments. It implements pi.f with four type parameters, three inputs and a result, and it ends with ai.a0_2.a. From the arity and how it is used, pi.f is probably a three-argument function type and ai.a0_2.a probably the unit value. I am moving the content classes, such as PrizeSheet, MatchCardContent2 and PaymentFlowContent, onto Function3, Function2, Function0 and Function1 with a Unit return. This class should follow the same pattern. I am not adding a wrapper or type alias, because that would only keep the unclear names.

The change only touches the supertype and the return value. The body, including the Material3.SecondaryIndicator call, stays the same. I still need to check that every caller that casts this object or passes it on accepts Function3, and that nothing compares the result against ai.a0_2.a. A test should invoke each variant with a composer and flags and assert that the result is Unit.